The download model refers to java.io.File by its fully qualified name in the return type and directory construction of downloadAndVerify. This is noisy and differs from the import style used elsewhere. It should read cleanly through an ordinary import, with no change in behaviour.

In DownloadModel, the companion's downloadAndVerify declares its return type as java.io.File. It also builds the "download" directory under filesDir with java.io.File. Nothing is wrong at runtime. The fully qualified names are just clutter, and they clash with the import list, which already imports java.util.concurrent.CancellationException normally. I'll add an import for java.io.File and use the short name in both places. Whether File could clash with another name already in this file needs a check before I rely on the import. Everything else stays as it is: the manifest fetch and parse, the DownloadEngine setup, and the progress callback that writes into model.state.

This fits a wider tidy-up across the project. The same kind of cleanup applies to several other fully qualified names, including java.io.File, ActivityOptions, SplashScreen and AdapterView. Some hypot calls that convert to Double and back probably become the Float overload. In this file the work is limited to the import. The function's signature and type are unchanged, so callers are unaffected. No new test is needed. A clean build and the existing tests passing are enough to confirm that nothing changed.